EnterpriseHomeFragment posts its delayed "reload labels" handler message with a bare literal message code of 1001 in two event branches. Other screens do the same with their handler messages and view types. The code should name these codes so readers can see what each one means, and so senders and handlers cannot drift apart.

In EnterpriseHomeFragment, two event branches react to a "重新加载" message: one from the earlier controller check and one from PublishStationActivity. Each posts to mHandlerDelayed with a one-second delay, using the literal 1001 as the message code. According to the comment, both branches land on the same handler message, which reloads the labels and resets the selection. Since the code is a bare number, nothing ties it to the handler case that consumes it. Changing one place and not the other would quietly break the reload.

I'll use a named constant, MSG_FLAG, at both send sites. I still need to check the handler's switch or if to make sure it compares against MSG_FLAG too. The constant's value must stay 1001 so behaviour is unchanged. Other classes get the same treatment: StationWorkingPlaceActivity's sendEmptyMessage(1) and HomeAdapter's view types. A test only needs to confirm the reload still fires once per event after the delay.